The restart lambda that re-invokes AddHighlightedBookingCard copies every captured field into a throwaway local before making one call. That hides the actual forwarding behind noise and differs from the tidier style wanted across these classes. It should read directly, with no change in behaviour.

Right now BookingCardComposable.invoke copies fragment, bookings, onBookingClick and changedFlags into locals. It unboxes the incoming Integer and ignores it. Then it calls AddHighlightedBookingCard with the Composer cast from composerArg and updateChangedFlags(1 | changedFlags). Each local is read exactly once, in the call after the Integer is unboxed. The fields are read on the same thread in the same order, so referring to this.fragment, this.bookings, this.onBookingClick and this.changedFlags inline gives the same result. It also makes clear which captured value goes to which parameter. I keep the OR with 1, since that bit forces the callee to run instead of skipping. I also keep the existing comment and the unused companion lookup, so nothing observable moves. The same inlining goes into the sibling restart lambdas and click handlers, and each of those keeps its own flag handling. A test only needs to check that a forced recomposition still calls AddHighlightedBookingCard with the same bookings, callback and changed mask.